The main window test today exercises only the "Recherche" entry. It opens that screen once as a tab and once as a separate window, then also checks the global status message, all in one test. Most menu entries are never opened in tests, so a screen that fails to come up from the menu would go unnoticed. The wanted outcome is coverage of the main menu entries (overview, new book/DVD, readers, groups, media types, wastebaskets, lending, renewal, return, account) in both tab mode and window mode. The status message check should become a separate test.

The current test clicks "Recherche", finds a KareInlay in the content pane, switches MULTIPLE_TAB_FRAME to "false", clicks again and disposes the FrKareSl window. Only after that does it check the global status message. Two unrelated concerns share one test, and only one menu item is covered. I want the status label check as its own small test, and a separate test that loops over both values of MULTIPLE_TAB_FRAME and over a list of menu item labels.

Checking for each screen's specific class would mean knowing the inlay and frame type behind every item, which is brittle. Instead I count what is visible: the tab count of the JTabbedPane in the main content pane plus every showing Window other than mainMenu. After a click, that count must be above zero, and the assertion message names the item and the tab mode. Each iteration has to start clean, or an earlier tab or window would let a broken item pass. So on the EDT, via invokeAndWait, I call removeAllTabs and dispose every window except mainMenu. Some items probably pop up a dialog asking for input. I clear StandardDialog.answers and queue an empty answer so nothing blocks, though which items actually prompt still needs checking.

Because the loop ends in "false" mode, I reset MULTIPLE_TAB_FRAME to "true" afterwards so other tests see the default. One edge case: a dialog that is still showing also counts as a window. For items that only prompt, it may be what satisfies the check. That makes this a smoke test that each item opens something, not a check of the exact screen. The labels must match the menu texts exactly, since click looks items up by name.